The date/time helper class in the utils package is named DateUtils2. The "2" suffix tells callers nothing and reads like a leftover duplicate. Rename the class to DateUtils and update every caller, so the helper has a clear, conventional name. Behaviour must stay exactly the same.

Today HomeRefreshConfig imports com.evtanix.yuqing.utils.DateUtils2 and uses its currentTimeMillis() for the current time, for the fallback when lastRefreshTime is null, and for markRefreshed. Many other callers depend on the same class: HomeActivityDialogManager, WechatHelper's transaction id, CookieHelper's isExpired check, the UserSession classes, and several search view holders through formatDate. The class itself is tiny, and currentTimeMillis just returns System.currentTimeMillis(). The only problem is the name. I am renaming the class rather than adding a new DateUtils that delegates, because an alias would leave two names for one thing.

A rename has to be complete, or the build breaks. I need to move the file, fix every import and qualified call, and fix the Javadoc that mentions DateUtils2. I also need to check that nothing else in the project already declares a DateUtils that could clash. No logic changes, so the refresh comparison against refreshIntervalMs stays as it is. A test should confirm that shouldRefresh is false before the first markRefreshed and true once the interval has passed, just as before.